Moshi's JsonWriter is imported under different aliases across the JSON adapters, among them `vk6`, `JsonWriter2` and `JsonOutputWriter`. As a result the `toJson` signatures read inconsistently and are hard to follow. Every adapter, MaintenancesSchemaJsonAdapter included, should use the plain `JsonWriter` name so the code is readable and uniform.

Right now MaintenancesSchemaJsonAdapter imports `com.squareup.moshi.JsonWriter as vk6`, and its `toJson` override takes `writer: vk6`. The behaviour is correct, because the alias points at the real Moshi type. The name just says nothing, and the other adapters use several different aliases for the same class. The fix is to drop the alias, import `JsonWriter` directly and use that name in the `toJson` parameter. Nothing else in the method depends on the alias.

I'm leaving the other aliases in this file, `hfb` for Types and `hob` for Util, for now, and only the writer alias changes here. Before removing the import alias I need to check that nothing in the file declares its own `JsonWriter` that would clash. I also need to check that every later use of `vk6` in the file is renamed, or the file won't compile. The same edit has to go into the other adapters that alias JsonWriter. Since the override signature resolves to the same type, behaviour is unchanged, so a compile plus the existing round-trip serialization tests should be enough to confirm it.